The session list repository interface uses method names that misdescribe what they do. For example, getLastId returns the oldest session's time, and isEnd means the list is empty. The presenters read as if they page by id and check end-of-list. The names should say what each method actually does, so callers read correctly.

In SessionListPresenter.loadData, a refresh passes 0 and a load-more passes repository.getLastId() to getSessionList(20, ...). SessionListManager's implementation returns the lastTime of the last item in the list, or 0 when the list is empty. So the cursor is a time, not an id, and the comment and the lastId local repeat that mistake. After a successful load, the presenter shows the empty view when repository.isEnd() is true, but that method only checks items.isEmpty(). It says nothing about whether paging has reached the end, so a reader could mistake it for a has-more flag.

I'm renaming these on ListContract.ListPresenter rather than adding comments, because the misleading names live on the interface, which several presenters and SessionListManager share. The same pass renames isDisturbed, isMessageVisible, updateStatus and reload to match their bodies. Each caller has to follow: this presenter, ProfessionalSessionPresenter and BaseMessagePresenter. Behaviour must not change. Refresh still sends 0, load-more still sends the oldest item's time, and the empty view still depends only on there being no items. A test should pin those three points down.